The sign-up tests check things the user never sees. The country check reads the countries table straight from the content provider. The "use this device too" check asks the GCM InstanceID for a token, which ties the test to Google Play services behaviour under Robolectric.

Meanwhile, a blocked number trying to sign up from the Signup screen is not covered at all. Only the Splash path for a suspended account is tested.

The tests should check what the screen offers and what the app stores. They should also cover a suspended number at sign-up: the user sees the suspension dialog, and the screen closes.

Two of the current checks in SignupTest reach under the UI. freshInstallListsCountriesShowsTermsAndSendsCode queries DBCountries.CONTENT_URI through the application's content resolver and asserts more than 235 rows. That proves the table was filled, not that the spinner shows the countries. signedInUserOnAnotherDeviceChoosesYesOrNo compares the stored "device_id" preference against InstanceID.getInstance(...).getToken("YOUR_GCM_SENDER_ID", "GCM"). That call is why the method declares throws Exception. It makes the test depend on how the GCM library behaves in the test environment, and on the sender id string.

For the countries, I'd read the count from signup.spinCountries.getAdapter(). It must still exceed 235, and that is what the user actually picks from. The selectCountry calls that follow already rely on the spinner. This drops the DBCountries import from this file. The cart tests now insert their own country rows through the provider, so that access probably belongs there rather than here.

For the device token, what matters after the user answers yes is that the app replaced the old identity with this device's. The test seeds "an-old-phone" in the later part of the method. So I'd assert that device_id no longer equals "an-old-phone", instead of recomputing a GCM token. This is weaker than an exact match, but it doesn't pin an implementation detail of token generation. It also lets the InstanceID import and the throws clause go.

The missing case is a blocked account at sign-up. I'd extend the blocked-account test so it first opens Signup and selects United States. It then enters 5550100004, ticks the agreement checkbox and presses Next. The backend's seeded data should answer with suspension. The dialog text is "You account has been suspended, please contact care@store.example". That differs from the Splash message, which names support@example.com. I'll match each exactly, typo included, since clickDialog waits on an exact message equality. After the positive button, signup.isFinishing() should be true. The existing Splash half stays after it, so I'll rename the method to cover both the sign-up and the start path. One edge case is shared state between the two halves. The sign-up attempt happens before signedIn("4", ...) rewrites the prefs, so the Splash part should still see the seeded signed-in state.

Some tidying comes with this. The Tee install in setUp moves into a static helper next to code(), so other test classes can keep printed output the same way. The fully qualified org.robolectric.Shadows.shadowOf calls in shadowTitle and clickDialog become a static import. android.os.Looper becomes a regular import. The behaviour of clickDialog is unchanged: it still waits for a showing dialog with the exact message, clicks the button, and idles the main looper.

The tests should pin down three things. The countries spinner offers more than 235 entries, and selecting a country fills the dialling code. Choosing yes on another device rewrites device_id away from the seeded old value. A suspended number gets the suspension dialog at sign-up, and the Signup activity is left finishing.